The main screen's AdMob code calls the ads SDK through short, unclear names such as `l_2.a`, `y3.c_2`, `t3.f_2`, `t3.f_2.a_2` and `t3.g_2.h`. They say nothing about what they do, so the screen is hard to read and maintain. It also likely fails to build against the published Google Mobile Ads SDK.

The main activity should use the SDK's documented names for initialising ads, building the banner request, loading the banner and setting the exit dialog's ad size. The ads should behave exactly as they do today. The game and course screens are being moved to the same names.

Right now `onCreate` calls `l_2.a(this, ...)` with an anonymous `y3.c_2` whose `a()` does nothing. It then finds the `adView` banner, builds a `t3.f_2` request from a `t3.f_2.a_2` builder, and calls `adView.a(adRequest)`. Further down, the exit dialog creates a fresh `AdView`, sizes it with `t3.g_2.h`, and calls `adView.a(adRequest)` again. The behaviour is fine, but none of these names says what it does. The `t3.l_2` import is the only import tying this file to that namespace. The cause is naming, not logic, so I want a pure rename with no change in behaviour.

The mapping follows from how each piece is used. The init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its empty callback becomes `onInitializationComplete(InitializationStatus)`, still empty. The builder and request become `AdRequest.Builder` and `AdRequest`, and I keep constructing the request from the builder exactly as now. The load call becomes `loadAd`, and the size constant becomes `AdSize.BANNER`. I could also tidy the dialog's ad handling while I'm here, but that would mix a behaviour change into a rename, so I keep the control flow and the comments as they are. I swap the imports to match and drop `t3.l_2`. The `f81` and `va0` imports stay, and whether they are still used needs a separate look.

Other activities use the same names, so they move together. In those activities, `y3.c_2` becomes `OnInitializationCompleteListener`, `t3.d_2` becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, and the request types change. Calls like `jg1.e`, `c4.a_2.a` and the interstitial's `d`/`b` are left alone and probably deserve their own review. A test should first confirm the project compiles. It should then check that the banner still loads on start, and that the dialog's view is still sized as a banner when the dialog opens.